Players have no way to start a war with another guild. The notWarThisGuild message already tells them to type "/g wojna {GUILD_TAG}", but that subcommand does not exist. An owner or vice-leader should be able to run /g wojna with a guild tag to declare war on that guild. Once at war, each side can take the other's heart.

Right now PlayerCommands builds a fixed list of subcommands, ending with VLeaderCommand. That list is what routes "/g ..." and feeds the first-word tab completions from each subcommand's name and aliases. There is no "wojna" entry, so the hint in notWarThisGuild points players at a command that does nothing. The war command class itself is written separately. In this dispatcher all I need is its import and one more `new WarCommand(plugin)` in the list, after VLeaderCommand. Registering it here is what makes it reachable and completable, the same as every other player subcommand. A separate command would not fit the "/g wojna" form the message already promises.

The command needs a matching warStart message in MessageConfiguration. A test should check the following. "/g wojna XYZ" from an ABC owner or vice-leader is routed and puts both guilds at war. A plain member is refused. An unknown tag reports that the guild does not exist. "wojna" shows up among the first-word completions.